In the dialog fragment base class, `initEye()` stores the container it looks up in a local named `decorView`. That container is actually the window's `android.R.id.content` view, not the decor view, so the name misleads anyone reading or extending the overlay code. I want the variable named for what it really holds, with no change in behaviour.

Right now `initEye()` looks up `android.R.id.content` on the dialog's window and casts it to `FrameLayout`. It builds a transparent `FrameLayout` with MATCH_PARENT on both sides and adds it to that container, so the overlay sits over the dialog's own layout. The local is called `decorView`, but it holds the content frame, not the window's decor view. A reader might expect the overlay to cover the whole decor, status area included. I am renaming it to `content`. I am not switching to `getDecorView()`, because that would change where the overlay is attached, and the Javadoc says the overlay covers only the dialog's layout.

The bottom-sheet base class has the same mismatch. Its lookup is of `R.id.design_bottom_sheet`, so there I rename the local to `bottomSheet`. Both renames are local only: the lookup, the cast, the layout params and `addView` stay the same. Because behaviour does not change, no new test is needed. An existing check that the overlay attaches to the content frame should still pass.